The Video Poker cards look flat next to the rest of the polished casino screens. A disabled card is only shown by a grey fill, a held card is marked with nothing but the "HELD" label, and the highlighted card gets a plain yellow rectangle around it. The goal is to match the other games: disabled cards dimmed by the shared overlay artwork, held cards marked with their own overlay on top of the face, and the current card pointed out with the same animated selector arrow used elsewhere.

Right now `Card.paint` changes the face colour to 0xC0C0C0 when a card is not enabled, and draws a 0xFFFF00 rectangle one pixel outside the card bounds when `highlight` is set. A held card gets only the "HELD" text under it. This does work, but it is inconsistent with the image-based look the other tables are moving toward, and the Blackjack screen already draws an insurance image.

My plan is to always fill the face white. For a face-up card that is not enabled, I draw `Session.overlayImages[1]` over it after the rank and suit. For held cards I draw `Session.overlayImages[0]` at the card's top-left before the label. Those overlays probably exist already for other games, so I reuse them and don't build new tints. The face-down branch still goes through `drawPlain`, so the disabled overlay does not apply there. The held overlay is drawn for any held card regardless of face. For the highlight I call `GameData.drawSelector` with a frame counter and the card's horizontal center. That counter is a static `frame` on Card, incremented on every highlighted paint, so all cards share it. Only one card should be highlighted at a time, so sharing it is fine. The int will wrap eventually. I should check that `drawSelector` handles large or negative frame values with a modulo.

To test, I want to confirm that a disabled face-up card shows overlay 1 and no longer grey. A held card should show overlay 0 plus "HELD". The selector should sit centered over the highlighted card and animate across repaints. The overlay images need to be the card size (46×62) or they will misalign.